A content card binding accepts a title and a pharmacy model but gives no way to read them back, so code holding the binding must track them separately. Its section list is also marked nullable, which forces null checks although every card includes it.

Today ContentCardBinding declares sectionList as @Nullable, with a comment telling callers to null-check it. Yet PharmacyDetailsBinding passes sectionList to ViewDataBinding.executeBindingsOn on every pass without checking, which suggests the included layout is always there. I'll mark it @NonNull and drop the comment. The setters in the subclasses store into fields named title and contentModel. I'll move them to the m-prefixed names, mTitle and mContentModel, which is probably how the base class should hold that state. Then I can add getTitle and getContentModel on the base. Both stay @Nullable, because setTitle and the model setter both accept null.

Both pharmacy bindings also need a generic setVariable that maps id 168 to setContentModel and 179 to setTitle, and returns false for anything else. Callers that bind by variable id should probably be looked at too. A test should check that values given to either setter, or through setVariable, come back from the getters, nulls included. It should also check that an unknown id returns false.